The charging-pile warehousing screen no longer compiles against the current shared code: its base activity, the Retrofit service, the popup button listener and the response beans now declare stricter nullability and generic types than this activity assumes. The screen should build again and behave as before. It should still load the vehicle-company and user lists for the selected stock, and its confirm and tip popups should still react to button taps. The project cannot produce an APK until this screen compiles.

The activity extends BaseActivity with a nullable binding type argument. It keeps tpnList and cheQiList as MutableList and overrides clickButton with a non-null String parameter in two anonymous OnClickPopButtonListener objects. It passes the nullable stockIds straight into getTpnListUser and subscribes with a raw Consumer<Result>. It then assigns tpnListData.userList directly into a MutableList field. Each of these now clashes with the declared types. The binding parameter is expected non-null. The listener's first parameter is nullable, so the override has to match. The service expects a non-null String. Result is generic, here over TpnListBean. The bean's lists are probably exposed as read-only Lists.

I'll fit the activity to those signatures and leave the shared types alone, since other screens already use them. ExamineDetailsActivity is being aligned the same way, with `?: ""` on its service arguments and a typed Result. tpnList and cheQiList are only replaced wholesale, so widening them to List is enough. userList stays a MutableList in case code elsewhere in the file mutates it, so I copy with toMutableList() rather than change the field's type. With the typed Consumer, the `as TpnListBean?` cast becomes redundant but harmless.

One behaviour point needs checking. When stockIds is null, the request now sends an empty string rather than null. For a Retrofit query or field parameter, null normally omits the parameter, while "" sends it empty. I need to confirm the backend treats the two the same, or make sure stockIds is always set before this call. The existing size checks and `!!` on the response are not touched by this work. Verification is mainly that the module compiles. After that, a quick run should confirm that the list loads, that the confirm popup's first button still adds the vehicle-company entry, and that the error tip popup still dismisses.